The shared config keys have misleading names. The extra that carries an item's gradient is named like a base URL and is fed the item's count, and the interstitial ad unit is named like a list key. Screens that read these extras get the wrong data, and the names invite more such misuse. Each key should be named for what it carries, and each screen should pass the item's gradient under the gradient extra.

In BookFragment, tapping an item builds an intent to NotesActivity with the title, the position under viewModeKey, and items[position].count under AppConfig.baseUrl. That constant actually names the extra that carries an item's gradient, so the receiving screen probably gets a count where it expects a gradient. The interstitial load uses AppConfig.listKey, which is really the book ad unit id. MainFragment and SubjectFragment have the same count-for-gradient mix-up.

I'll rename the AppConfig fields for their real roles: gradientKey, bookAdUnitId, urlKey, downloadIdKey and the others. I'm not adding aliases, so the compiler will flag every caller. ItemActions and the tests must move to the new names, and startDownload becomes openOnline, because the method only opens the chapter online. The decoded values stay the same, so extras already written keep their keys. A test should pin down that the gradient reaches NotesActivity under gradientKey.